The cart screen's reactive chain is written against unreadable single-letter types and methods such as i.i_2, .l, .o, .n and .w, and the same holds in the order presenter, the store menu presenter and the payment processor. Nobody can tell at a glance what each step in these chains does, which makes the cart flow hard to review and risky to change. The cart screen, and the others, should read in plain RxJava 1 terms (Single, flatMap, map, just, subscribe). Behaviour must not change: menu enrichment, tenant lookup, the store-open check, rendering, and the empty state on error.

The cart fragment's load path starts from presenter.getLocalOrder(orderId). It chains through loadMenu to fill in each item's category and currency, fetches the tenant into a field, and stores the order in the order field. It then asks checkTenantOpen whether the store is open, using the order's store id or falling back to tenantId when there is no local order. Finally it renders the cart or falls back to the empty state. All of that is expressed through unclear names. From how each name is used, i.i_2 is a single-value stream type, .l is flatMap, .o is map, i.i_2.n is just, and .w is subscribe with a success and an error callback. The other files I'm touching follow the same pattern. The order presenter's loadAvailableItems uses .x for subscribeOn, .q for observeOn with i.m.b.a_2.c() standing where AndroidSchedulers.mainThread() belongs, and subscriber.f and subscriber.e for onNext and onError.

The fix is to name the real RxJava 1 types rather than wrap the unclear ones in helper aliases. Aliases would leave two vocabularies in the codebase, and the sibling files already import rx.schedulers.Schedulers, so rx.Single is clearly available. This file needs an import of rx.Single. I'm keeping the chain's shape exactly as it is. The order is still carried in a field because the last flatMap emits only the Boolean. The null check on orderDto still chooses between the store id and tenantId. The nested category scan with its inner break is untouched. So is the rule that a null store.tenant counts as open.

The risk lies in the mapping. If I read one letter wrong, for example taking .o as flatMap, the code may still compile where the lambda happens to return a Single, but it would behave differently. So I need to confirm that repository methods like getStore, getTenant and loadMenu now return rx.Single, since their signatures have to move together with this change. A test should check a few things: an open and a closed tenant each render with the right flag, a null tenant renders as open, a missing local order falls back to tenantId, and an error at any step shows the empty state and hides the button layout.